The load-more guard in the message list screen lives in a field named `s`, and the same cryptic one-letter name is used in the coin balance, income balance and friend list screens. Anyone reading onLoad or setFail has to go back to a comment to learn what it means. The field should have a descriptive name everywhere it appears, and behaviour must stay exactly the same.

Right now `s` in MessageListActivity holds three values. It is 0 before any load and 2 while a page request is pending. It becomes 1 when a type-1 result arrives in the success path, or when setFail runs with a non-zero type while the field is 2; in that case setFail also decrements `page` and stops the loading indicator. The delayed Runnable in onLoad only sends a request when the field is 0 or 1. When it does, it sets the field to 2 and increments `page`, so repeated load triggers during a pending page are ignored. None of that is wrong. The only problem is that the name says nothing, and the field doc comment and the inline comment in onLoad have to make up for it.

I'll rename the field to `loadState` and update every read and write in setFail, onLoad and the success handler. I'll also reword the two comments that mention `s`, and keep every literal and comparison exactly as it is. Turning the values into an enum or named constants would read better, but that changes structure rather than just naming, so I'm keeping the ints. For consistency I'm doing the same rename in CoinBalanceActivity, IncomeBalanceActivity and FriendListActivity, which use the identical pattern. Nothing outside these classes can reference a private field, so the change stays inside them. No new test is needed, because it is a pure rename and the compiler catches any missed reference.